The call controller's method names don't say what the methods do. The one named like a general volume setter appears to set the microphone transmit gain for each audio route. This misleads anyone reading the call-hold route switching or in-call code. Give the methods accurate names and keep call behaviour the same.

When the user picks an audio route in CallHoldController, each branch calls app.setVolume with a fixed value and then sets the audio manager flags. Handset gets 2.0 with speaker and Bluetooth SCO off. Bluetooth gets 16.0 and turns SCO on, leaving the speaker flag alone. Speaker gets 1.0 with speakerphone on and SCO off. The gain values look like microphone transmit levels rather than output volume, so setVolume reads wrong. Its neighbours in CallController have the same problem: isSpeakerOn, for example, returns whether a Bluetooth headset is connected.

I'm renaming the interface methods to match what the implementations do, so setVolume becomes adjustMicTxLevel. An alias or deprecation shim would keep the misleading name around. Because this is an interface, MainUiController and every caller have to be updated in the same step, including the speaker toggle and mute listeners. The comment in the speaker toggle listener ("When the speaker is already on…") probably needs a look too, since its check now reads as a Bluetooth-headset test. Behaviour must not change, so each route must pass exactly the same value as before. A test should pin down that 2.0, 16.0 and 1.0 still reach the controller for routes 0, 2 and 1, along with the same audio manager calls.